The dynamic detail screen crashes in two situations. First, it crashes when it is opened without its dynamic extra: the screen asks to close, but setup keeps going and reads a null dynamic. Second, it crashes when a user pulls to load more comments before any comment has loaded. After a failed first load, the load-more spinner can also keep spinning. The wanted behaviour: a screen with no extra closes quietly, load-more with an empty list asks for the first page again, and every spinner stops when its request ends.

Right now onCreate calls checkIntent. When the intent is null, checkIntent calls onBackViewClicked, but onCreate then carries on into setContentView, init and the header setup, and all of those read personalDynamic. Closing the screen does not end onCreate, so the simplest fix is to return straight after checkIntent whenever personalDynamic is still null. The null check covers both a missing intent and a missing extra, which is better than tracking a separate flag. I'll update the comments in onCreate and checkIntent to say that onCreate now stops there.

onLoadMore reads datas.get(datas.size() - 1).Serial, and that throws an index error when datas is empty. That can happen if the first page failed, or if none of its items parsed. I'll fall back to serial 0, which asks for the first page again. The matching onLoadMore in the other dynamic list gets the same guard. That brings up a second problem. The response callback stops only the refresh spinner when serial is 0, and stops load-more only otherwise. A serial-0 request that came from load-more would therefore leave the footer spinning. Calling stopLoadMore every time, and stopRefresh as well for serial 0, fixes this. Stopping a spinner that isn't running should probably be harmless, but I still need to confirm that in XListView.

Tests should pin down three things. Launching without the extra finishes the activity with no exception. Load-more on an empty list requests serial 0 and does not throw. After a failed first page, the load-more spinner is stopped once the response arrives.